Several drawing and widget classes assign a value to a local variable that is used once on the very next line, such as a stroke, a loaded image or an icon. This adds clutter. The code should pass those values directly where they are used, with behaviour unchanged.

In ImageAnimation, the image-loading loop reads each stream with ImageIO.read into a local bufferedImage. It then copies that local into m_bufferedImages[i]. The paint path builds a BasicStroke named line only to hand it to graphics.setStroke. Neither local is used again, so each is an extra name with nothing to explain. The same pattern turns up in TriangleAnimation, GaugeWidget and ImageWidget. In ImageWidget, imageIcon is declared as null at the top of the constructor for no reason. I'll inline these values at their single use rather than keep the locals with clearer names. They add no meaning.

Order and control flow stay as they are. The try-with-resources still closes imageStream, and the IOException catch still applies. A null from ImageIO.read still lands in the array exactly as before. The stroke is still set only when lineWidth is non-zero. Because this is pure cleanup, I expect no new test. The existing rendering and image-loading behaviour should still pass, including the case where a stream has no reader and the array slot stays null.